Logging in the app still goes through the old framework `LogUtil` utilities, which come from several different packages (`util`, `core`, `log`). Debug and info output should all go through one shared logging helper in `com.telvitia.state`, so logging is consistent and the old framework logger can be dropped.

In RecordChartFragment, `onCreate`-time setup reads the "recordArray" string from the arguments and writes it out with `LogUtil.log(getClassName(), jsonrecord)`, which is imported from `com.lorrorix.framework.util`. Other screens do the same kind of thing, but some import `LogUtil` from `framework.core` or `framework.log`, and TestActivity uses `LogUtil.info`. I want every caller on `LogHelper`. The plain `log` calls map to `LogHelper.debug` because they are diagnostic dumps. The `info` calls stay at info level. I keep the tag and message arguments exactly as they are.

In this file the work is just the import swap and the one call. Across the project I still need to check for leftover `LogUtil` imports from any of the three packages. In TestActivity the `ToastHelper` import and calls become `ToastUtil`. Nothing here changes behaviour, so a successful build with no remaining `LogUtil` references is the main check. A quick run should show the recordArray dump at debug level.